The exercise analysis list tells each accuracy circle whether it shows class or country accuracy using bare numbers 1 and 2. Readers cannot tell which is which without opening the circle view. Each call should state its mode by name, with unchanged behaviour.

In the group row binding of ExeAnalyseAdapter, classCircle gets setDataToView(1, exercise.getWorkaccuracy()) and coungryCircle gets setDataToView(2, exercise.getCountryaccuracy()). The literals carry the meaning, but nothing at the call site says that 1 means class and 2 means country. A later edit could swap them or pass a wrong value, and nothing would look off. FenxiCircle probably already defines named mode constants, CLASS and COUNTRY, for exactly this. So I want to pass those, not add a local enum or new constants in the adapter. That keeps one source of truth in the view that reads the value.

Before switching, I need to check that FenxiCircle.CLASS and FenxiCircle.COUNTRY really hold 1 and 2. Otherwise the circles would quietly change how they draw. No other file needs to change. A test, or a quick look at a bound row, should confirm that the class circle still shows work accuracy and the country circle still shows country accuracy, each in its own style.